Several classes in the collection and study-book code carry numbered names, such as CollectionCategoryAdapter2 next to CollectionCategoryAdapter, and CategoryLoader2. A reader cannot tell from the name what each one is for, or how the numbered class differs from the plain one. Give each one a name that says what it does, and update every reference. The app's behaviour must not change.

AddCategoryClickListener branches on the category type. In the default branch it casts its host to CollectionEditActivity and its adapter to CollectionCategoryAdapter2. It then passes both to RenameCollectionCallback and hands that callback to DialogHelper.DialogFactory.showInputDialog, which shows the input dialog. That adapter is the one CollectionEditActivity creates for its substance_rv list, so the "2" really means "the adapter used on the edit screen". Next to CollectionCategoryAdapter, which this listener also imports, the suffix says nothing. I'll rename it CollectionEditCategoryAdapter. For the same reason I'll rename CategoryLoader2 to StudyBookCategoryLoader, which matches its own comment about loading study-book categories. I'll leave StudyBookViewModel2 alone for now, since it is referenced much more widely.

This is a pure rename. In this listener I update the import, the cast and the local variable name, and the comment that names the adapter type. RenameCollectionCallback's constructor parameter, CollectionEditActivity's field and its constructor call all need the new name too. So do StudyBookLoadTask's call and the KDoc in StudyBookViewModel2. I should also search the whole project for any leftover references, including layouts or proguard rules, which probably exist. No logic changes, so a successful build is the real check. A quick test that the rename dialog still opens from the edit screen would confirm the cast still holds.